The camera picture tests check that brightness and siren volume reach the cloud. Today they do it by building presenters directly, with a dummy loading view, and calling their setter methods. That skips the screens users actually touch, so a broken slider or a screen wired to the wrong handler would go unnoticed. The tests should instead open the real adjustment screens and move their controls the way a user would. The speaker volume setting, which has no test at all, should be covered the same way, so that all three picture and volume settings are checked end to end.

Right now `CameraPictureJobsTest` builds `DisplayAdjustPresenter` and `CameraSirenAdjustPresenter` by hand. It passes each one a small `LoadView` stub that implements `ICameraLoadView` with empty `showLoading` and `hideLoading`. Then it calls `setBrightness(70)` or `setSirenVolume(8)` and polls the cloud for dp 158 or dp 162. That proves the presenters can write a value. It does not prove that anything a user touches leads there. The activity that owns the presenter, its layout, and the seek bar listener that forwards the value are all bypassed. Speaker volume (dp 160) has no test at all.

My plan is to start each screen through Robolectric. I'll use the static `a(devId, context)` intent factory that `CameraDisplayAdjustActivity`, `CameraSirenAdjustActivity` and `CameraVoiceVolumeAdjustActivity` appear to expose, then call `setup()`. The name `a` is unclear, but it is what these activities offer for building their launch intent, and the companion mode tests already use `CameraWorkModeActivity.a(...)` the same way.

For brightness and siren volume, the user's action is dragging a seek bar and letting it go. I'll add a small `slide` helper to do that. It reaches the activity's content view, takes the first child layout, picks the seek bar at a given index, sets the progress, and then fires `onStopTrackingTouch` through the Robolectric shadow's listener. Setting the progress alone is probably not enough, because these screens most likely commit the value on release rather than on every change. Firing the stop event is what pins down that the commit path is wired up.

Finding the bar by position is brittle, since a layout change would break it. But it needs no resource ids I can't confirm, and index 0 in both screens is what the helper depends on. I should check that the seek bar really is the first child in each layout before relying on it.

The speaker volume screen works differently. Its activity takes the value through an `onProgressChanged("FuncVolumeAdjust", 60)` callback keyed by a function name, like the electric screen's `onProgressChanged("low_power", 20)`. So I'll call that directly on the started activity instead of hunting for a raw seek bar.

Once the presenters are no longer built directly, the `LoadView` stub and the `ICameraLoadView` import become dead code and should go. The shadow, `Activity`, `ViewGroup`, `SeekBar`, `Robolectric` and the three activity imports come in. Each test still seeds the device dps first, with dp 158 at 50, dp 159 false and dp 162 at 3, and dp 160 at 30. Each then asserts with `until` that the cloud holds the new value: 70 for brightness, 8 for siren volume and 60 for speaker volume. That end assertion is what the tests must hold to, now reached through the screen rather than the presenter.